The slider track drawing in TickCanvas builds its corner radius through an opaque helper, h0.b_2.e, whose name tells a reader nothing. It should use the standard Compose corner-radius construction instead, so the drawing code is readable and consistent with the other drawing code being cleaned up.

TickCanvas.invoke draws the track with DrawScope.drawRoundRect and passes h0.b_2.e(cornerRadius, cornerRadius) as the packed corner value. It then draws ticks outside the filled part. The helper's name is unclear, so a reader has to go and look it up to learn that it packs an x and y radius into a long. CornerRadiusKt.CornerRadius(x, y) gives that same packed long under a name that explains itself. BorderLambda and RoundRect are getting the same replacement, so I'm doing it here to match. I'm not writing my own bit-packing, because that would just add another unclear helper.

The fix is one import plus the swapped call. The track color, size, the 242 mask and the null style all stay as they are. The tick loop is untouched. A screenshot or draw-call test should confirm that the track's rounded corners still come out at 2dp in both x and y, so I can be sure the packing order hasn't changed.